On the distribution details screen, a failed request leaves the pull-to-refresh or load-more spinner running. A failed load-more also skips a page on the next attempt. A successful first-page refresh can leave stale rows on screen until new data arrives. Failures should end the spinner and allow a clean retry.

Right now onError in the StringCallback only calls showError(), so refreshLayout never gets finishRefresh() or finishLoadmore() and the indicator keeps spinning. curPage has already been moved forward for a load-more request, so after a failure the next attempt asks for the page after the one that failed. The success path has the same page problem when the response reports failure and falls through to showError(). On the first page, mList.clear() runs without notifying the adapter. The view can then briefly show items the adapter no longer holds, which is probably unsafe for the RecyclerView.

In onError I'll branch on curPage: page 1 ends the refresh, later pages end the load-more and decrement curPage. In the response-failure branch I only roll curPage back when it is above 1, so it never drops below 1. After the clear I'll call adapter.notifyDataSetChanged(). A test should check that a failed load-more retries the same page and that every error stops the indicator.